In the decoration editor, backing out of the frame picker without choosing a frame should leave the current frame as it is. Right now it does not do that cleanly. Also, the static reference to the editor outlives the activity after it is destroyed, which keeps a dead activity reachable.

In onActivityResult, request code 2 belongs to the frame picker launched from btnDress. The handler reads "position" from data.getExtras() without checking resultCode. When the user presses back in the picker, the result is RESULT_CANCELED, usually with null data, so the handler probably fails on the null intent instead of leaving the frame alone. I can check resultCode against RESULT_OK and break otherwise. That is simpler and more exact than null-checking data or its extras, because a cancel carrying some stray extras would still be treated as "no choice". The comment should say that "position" comes back with RESULT_OK.

Separately, the static ctx exists so the static remove() can reach the activity. Nothing clears it, so it pins the last instance after destruction. I will null it in the teardown method that already clears cancel_img, mImageView and imgView, and I will update the field comment to match. Anything that calls remove() afterwards probably needs a look for a null ctx. A test should open the picker, return RESULT_CANCELED with null data, and assert that the background frame is unchanged.